The Bluetooth device finder tests are still in a debugging state. The test for a refused location permission actually grants the permission and prints debug lines, so it does not check what its name promises. The helper that simulates a discovered device always reports a wrist watch, so no test can try other kinds of device. Tapping the device's address on the radar screen, which should open a screen showing where that device was, has no test at all. I want these tests cleaned up and that flow covered, so the finder's behaviour is properly checked.

The `discover` helper in FindDevicesActivityTest builds a `BluetoothDevice` and sets its name. It gives it a `BluetoothClass` built by reflection that is always `WEARABLE_WRIST_WATCH`, then sends `ACTION_FOUND` with the RSSI. The permission test asks for location, then fills the result array with `PERMISSION_GRANTED` and calls `grantLocation()`. That array is named `denied`. The test then prints two "DBG" lines and asserts that the adapter is not discovering. That is a leftover experiment, and the grant contradicts the assertion. The fix is to fill the array with `PERMISSION_DENIED`, drop the `grantLocation()` call and drop the prints. Otherwise a check on the activity's own permission could see a grant and start a scan, and the test would no longer describe a refusal.

I'll give `discover` an explicit device-class argument rather than keep the watch hard-coded. Tests that care about how a device kind is shown, or how it is filtered, can then pass their own class. I could add an overload that defaults to the watch, but one signature is clearer. It also makes every call say what it is discovering, so I'll update the radar test to pass `WEARABLE_WRIST_WATCH` itself. The helper is static and package-visible, so other tests in the package may call it. That still needs a look before I change the signature.

The radar test currently ends once the signal view is invisible and the address is visible. I'll extend it. It will click `R.id.address`, take the next started activity from the radar's shadow, and build a `DeviceLocationActivity` from that intent. Then it checks that `R.id.info` starts with "Watch, ". A prefix check is deliberate. The name "Watch" is fixed by the test, while the text after the comma probably carries time or place details that vary. Checking only the prefix keeps the test stable and still proves that the device's name travelled through the intent to the new screen. Whatever the radar puts in the intent has to be enough for that activity to build its text. That part of the production code may need changes alongside this.

With the `assertNull` import no longer used, I'll remove it to keep the imports clean.

Taken together, the tests should pin down three things. Discovery shows the device in the list. Tapping the address opens the location screen for that same device, shown by name. A refused location permission leaves the adapter not discovering. Each test now does what its name says, and none writes to standard output.